Across the app, several Android and billing calls pass bare numbers instead of the framework's named values. Examples are the SharedPreferences mode, the drawer gravity and the billing response codes. A reader has to look each one up or rely on a stray comment. The wanted outcome is code that states its intent directly, with no change in behaviour.

In InterstitialAdManager, both loadInterstitialAd and showInterstitialAd open the "myPref" preferences with a literal 0 as the mode. Only the first call carries a comment explaining that 0 is MODE_PRIVATE. I'll pass Context.MODE_PRIVATE in both places and drop the comment, since the constant now says it. The value is the same, so reading the "remove_ad" flag behaves exactly as before. Keeping a comment beside a magic number is the obvious alternative, but a comment can drift from the code and the constant can't.

The same cleanup runs through MainActivity. Its preference reads and writes switch to Context.MODE_PRIVATE. The drawer's 8388611 becomes GravityCompat.START, and the billing response codes become BillingClient.BillingResponseCode names. Context must already be imported in this class, since it holds a context field, but that still needs a quick check. There's no new behaviour to test. An existing check that the ad is skipped when "remove_ad" is true should keep passing.